The birthday reminder fragment still talks to the ERP backend over plain HTTP for all its calls: loading the month's birthday list, reading a wish note, sending a wish note, and marking the reminder as seen. Every request from this screen should go over HTTPS to the same host and endpoints, with the same parameters. This matters because the app is moving all its backend traffic to HTTPS, and cleartext requests may be refused by the platform or the server.

The fragment makes four OkHttpUtils POST calls, each with its full URL written out inline with an http scheme against the erp host's CommonApp.asmx service. showData fetches GetBirthdayRemind with user_id, page_index and month. One call fetches GetWishesNote with user_id, senduser_id and birdthday. sendState posts AddWishesNote. The last call posts AddWishesTip with the current year-month. Nothing about the host, path, parameter names or callbacks needs to change; only the scheme does.

Pulling these into a shared base-URL constant would be tidier. But every caller across the app hardcodes its full URL, and several use different hosts (erp, portal, api, erp-server). So I keep this to a literal scheme switch in place, matching how the sibling screens are being updated: the birthday and anniversary activities, the anniversary fragment, leave history, my applications, promotions and extra bonus. A central constant can come later as its own change.

Things still to check: the erp host has to serve these asmx endpoints over HTTPS with a certificate the device trusts, and the OkHttp client behind OkHttpUtils probably uses default trust settings, which should be confirmed. I also need to grep for any remaining http literals, including the other files in this group and any network security config that whitelisted cleartext for these hosts. A test, or a manual run with a proxy, should confirm that each of the four requests goes to the https URL with unchanged parameters. It should also confirm that the list loads, wish notes read and send, and the tip is recorded as before.